In the master screen's banner-ad code, the local names are generic or misleading. The parsed server string is held in `oneString` even though it is an array of entries. The split pieces are `value`, the list being built is `array`, and each ad object is `app` or `appBean` even though it is a `GGDate` ad, not an app. This makes the parsing and the adapter's click handling harder to follow. The names should say what they hold: ad entries, their fields, and ads. Behaviour, the stored cache key and the routing must stay exactly as they are.

Today, when the ad response has data, `MasterActivity` splits `result[2]` on "<~>" with `splitNonEmpty`. It splits each piece on "<\\^>" with `splitText`. When a piece has at least five fields, it fills a `GGDate`: businessid, url, name, type parsed with `AppUtil.parseInt`, and tourl. The collected list is saved through `SpUtils.putObject` under "MasterActivity_List_GGDatas". In the ad adapter's `getView`, the item at `position` is called `appBean` and only its url is used to load the image. The click listener fetches `ads.get(position)` again into a second `appBean` and passes businessid, type and tourl to `ActivityRouter.route`. The trouble is only in naming. "app", "appBean", "array", "value" and "oneString" hide the fact that these are ads and their delimited fields. The "oneString" name even suggests a single string rather than an array.

I'll rename in place: `entries` for the split response, `fields` for each entry's parts, `ad` for each `GGDate`, and `adList` for the list that gets stored. I could pull the parsing out into a helper, but that would be a structural change beyond what's needed here. Pure renames keep the review trivial. The `value.length >= 5` guard becomes `fields.length >= 5` with the same bound, and the field indices 0 to 4 stay in the same order.

One subtlety is the click listener. It deliberately re-reads `ads.get(position)` at click time instead of capturing the bound item, and the existing comment says so. I'll keep that lookup. Its local becomes `ad`, which shadows the outer `ad` in `getView` just as the inner `appBean` shadowed the outer one today. The listener still uses the freshly fetched object and does not close over the outer one.

The cache key string and the `ActivityRouter.route` arguments must stay byte-identical, or previously saved ads and navigation would break. Nothing outside these locals needs changing. The similar cleanup in `StockContentActivity`, where `spotColor` becomes `spotResId`, is independent. A test would mostly confirm behaviour is unchanged. A response of "<~>"-separated entries with at least five "<^>" fields should produce the same stored list, and entries with fewer fields should be skipped. Clicking an ad should route with the same businessid, type and tourl as before.